Every screen extends BaseActivity and has its own initView and initData, but both are private, so the base class can neither require nor drive them. The screens should follow one shared, publicly visible setup contract so setup stays consistent everywhere.

Right now each activity, including ReadSpecialRoportActivity, keeps initView and initData as private helpers called from its own code. Here initView calls setContentView before ButterKnife.inject, and initData fills views such as tvReportTime and tvMasteryDegreeNum from readSpecialDetialMap. Because the methods are private, nothing above the subclass can see them. If BaseActivity is to declare these hooks, probably as public abstract methods, Java will not let a private method implement them, and a subclass cannot narrow an inherited method's visibility. So every subclass has to widen both methods to public. Protected would not be enough if the base declares them public.

This is a change of signature only, so the bodies stay as they are, and the order still matters. The layout must be set and the views bound before initData touches them. If the base class starts calling these hooks itself, that order has to hold, and screens like WordDetectionCompleteActivity that call initData from inside initView must not end up running it twice. The same widening is needed in every BaseActivity subclass. A test should confirm that all of them compile and that the report screen still shows "报告生成时间:" with its time once data is bound.